Across the codebase, casts that do nothing keep showing up. In CustomerInfoActivity, the result of getParent() is cast to Activity before it is passed to Utilities methods such as showVersionDialog and showAlertMessage, even though getParent() already returns an Activity. Similar redundant casts appear elsewhere. They add noise, trigger lint and IDE warnings, and make readers wonder whether a real type conversion is happening. The goal is to clear these warnings and tidy the code without changing any behaviour.

In CustomerInfoActivity, four calls into Utilities wrap this.getParent() in an explicit (Activity) cast. One is showVersionDialog in the bannerImage click case. The other three are showAlertMessage in the validation path: the required-field check, the invalid email check and the invalid phone check. Activity.getParent() already has Activity as its declared return type, so the cast changes nothing at compile time or at runtime, and a redundant-cast warning fires on each one. I'll drop the casts and keep the arguments exactly as they are: same method, same translated titles and messages, same return false after each alert.

I'm not trying to handle a null parent here. If getParent() returns null, the call receives null with or without the cast. Adding a null check would change behaviour, and that is out of scope for a cleanup. After editing, I should check whether the Activity import in this file is still used. The class probably references Activity elsewhere, so I'll leave the import unless the IDE flags it as unused.

The same kind of cleanup belongs in the other files. WeakActivityHandler and TypeTabClickListener cast the result of a weak reference get(). That is probably already typed to Activity, which would make TypeTabClickListener's Activity import unnecessary, but I should confirm the generic type before relying on that. Other spots are a (String) on optString, (View) on findViewById, and (Context) on this in SubwayMainActivity, where the Context import then becomes unused. No test needs to change. The check is that the project compiles cleanly, the warnings are gone, and the alert and version dialogs still show up from CustomerInfoActivity.